When a driver point update resets to the booking's pickup, the "Back to where I started" place candidate is built with a missing (null) second field. Code that reads that field expects text, so it should be an empty string, with every field set explicitly.

In variant 1, DriverPointUpdateAction puts a PlaceCandidateDto into $loading. The candidate carries the label "Back to where I started", a null second field, the pickup point's latitude and longitude, "GAZETTEER", a score of 1.0, a null seventh field and false. After those values come two more arguments, 194 and null, whose meaning is unclear. The call then sets $message to the booking id, clears $driverPoint and sets $mapCenterKey to true. The null second field is the problem. It is probably an address or subtitle, and consumers probably treat it as non-null text, so they may fail on it or show something odd.

I will pass "" for that field and call the plain eight-argument constructor, so every value is explicit and the unclear trailing pair goes away. No other files change. The PlaceCandidateDto constructor and any other places that build it probably need a look, so they agree on a non-null second field. A test should run variant 1 and check four things. The candidate in $loading has "" rather than null as its second field. Its coordinates come from the pickup point, and its type, score and flag are unchanged. $message, $driverPoint and $mapCenterKey end up as described above.